The validate-and-restore segments tool leaks resources and restores from the wrong place. In both VALIDATE and RESTORE modes the tiered object store backend is closed only when the work finishes normally, so any failure leaves it open. The restore input file's reader is never closed. Restore also does not list objects under the prefix given in the input file, even though that prefix is already the segment's directory exactly as the validate report prints it. I want the backend always closed, the input file always closed, and restore to look up objects at exactly the reported prefix.

Today the VALIDATE branch loads the object metadata, runs getInconsistentSegments, and then calls TierObjectStoreFactory.closeBackendInstance(backend). A comment there already admits that an exception skips the close. RESTORE does the same around restoreFiles. Since both calls talk to a remote store and parse user input, failure is a realistic path, and the backend should be released either way. Wrapping only the store-using call in try/finally is enough. I'd rather not restructure main around a single shared close, because each case builds its own store and the two branches read more plainly on their own.

In restoreFiles, the JsonReader over a FileReader is created inside a try block and never closed. A try-with-resources on the reader fixes that. Closing can throw IOException, though, so the method's throws clause widens from FileNotFoundException to IOException. I still need to check that the caller in main declares or handles IOException. If there is a catch for FileNotFoundException after that try, it keeps working, because it is a subclass. The same leak exists in OnDemandAuditJobOrchestrator.parseTopicPartitionConfigFile, which gets the same treatment. That method keeps its FileNotFoundException handling and wraps any other IOException in an UncheckedIOException, since the method doesn't declare checked exceptions.

The restore lookup passes segmentDetail.getPrefix() through getSegmentDirectoryPath before calling listObject. The input is meant to be the JSON the validate report prints, and that prefix is already the segment's directory. Deriving a directory from it again probably yields a path that doesn't match, so nothing is found. Because of the existing behaviour that files missing from the version map are silently skipped yet still counted as a successful segment, this would show up as "success" with nothing restored. I'll pass the prefix to listObject unchanged and note why in a comment. Whether getSegmentDirectoryPath is still used elsewhere needs a look before anything is done about it.

Edge cases: an empty JSON array should still restore nothing and close cleanly, and a missing input file should surface as before. Tests should pin down three things. First, the backend close happens when getInconsistentSegments or restoreFiles throws. Second, listObject receives exactly the prefix from the input detail. Third, the reader is closed after a parse failure. A mock object store that records listObject arguments covers the second point.